The radio player screen ignores the user's saved playlist shuffle choice and always starts out sequential. Pressing the repeat indicator always behaves as if repeat were off, so it cannot cycle through the modes. Closing the screen can also leave a blinking timer running or a pending service connection unreleased. Shuffle should persist, repeat should cycle properly, and teardown should release everything it started.

Right now `getShuffleMode` sets `mode` to `SEQUENTIAL` before its `mode == null` check. That makes the fallback to `playlist.shuffleMode` unreachable, and nothing ever reads a saved preference. I'll start `mode` as null and read the "PLAYLIST_MODE" string from `getAppPreferences()`, which may return null, so I have to guard for that. If a value is stored, I convert it with `ShuffleMode.valueOf`; if not, the existing fallback to the playlist's mode takes over. One edge case: `valueOf` throws on an unknown name, so a corrupt stored value would crash. I still need to check what writes this key, and a test should cover a stored value, no stored value, and a null preferences object. The repeat toggle has the same fault: it hard-codes `RepeatMode.OFF` before its switch, so every tap lands on the `OFF` case. It should read `playlist.repeatMode` and fall back to `OFF` only when the playlist or its mode is null, so taps actually advance through the cycle.

On teardown, `onDestroy` should call `blinkTimer.stop()` when the timer exists so it doesn't keep ticking against a dead activity. The unbind path only checks `serviceBound`, but a bind that is still in flight (`serviceBinding`) also has to be released. Otherwise the connection can complete after the screen is gone. Both flags are already cleared afterward.